After I edit an alarm item and go back to the list, the row shows the new time and text, but tapping it opens the item as it was before the edit. Tapping a row should always open the item it currently shows, with its saved values.

The adapter has a payload overload of convert. When the first payload is 1, which the selectedIndex observer sends, it calls only bindTexts and keeps the click listener from the earlier full bind. That listener probably captures the AlarmItem it was bound with. When the edited item reaches the list as a payload-1 change, the texts update but the click listener still holds the stale item. So a tap opens old values. I will make the payload-1 branch call the full two-argument convert(holder, item). That rebinds the texts and the listener together, so the row cannot drift out of step. Any other first payload still leaves the row unchanged. I will update the comment to match.

The bug only shows when the rows are laid out before the background work queued by Back delivers the update. Only then does the update arrive as a payload rebind rather than a full bind. In the alarm-items test I will go back while every worker of the default dispatcher is held. I then idle the main looper so the list lays out, release the workers, and advance. The test must then reopen the alarm and check that it shows the edited values, not the old ones.